The car order detail screen still depends on the old toast helper, the old database-backed airline lookup and an activity-level call for setting the title bar's right button text. Related screens such as flight selection, order creation and flight order detail are moving to the consolidated toast and airline-lookup utilities. This screen needs to follow so the app builds and behaves the same everywhere. The screen must look and act as before: the airline name plus the upper-cased flight number, the "我有疑问" label on the title bar, and the existing error toasts and dialog.

Right now CarOrderDetailActivity imports ToastUtils and com.na517.util.db.AirLineUtil. It builds the airline line by passing the first two characters of FlightNo to AirLineUtil.getInstance(mContext).getAirNameFromCode, then appends the full number upper-cased with Locale.ENGLISH. On a failed cancel it toasts "网络不稳定，请重试" for code 9999 and shows a non-cancelable AlertDialog for code 86. On a failed refresh it toasts "更新数据失败！" and then calls setDataForView. The title's right text is set through this.setRightBtnTextInfo. The other screens are switching to ToastUtil and com.na517.util.finaldb.AirLineFinalUtil, which probably means the old helpers are being retired. If they go, this file stops compiling.

My plan is a straight swap of the same calls. AirLineFinalUtil offers getInstance(context).getAirNameFromCode, and ToastUtil offers showMessage and showMessageLong, so every call site keeps its arguments and messages. I could wrap the old names in shims to avoid touching call sites, but the sibling activities reference the new classes directly, so matching them is cleaner. For the title text, I'll call setRightBtnTextInfo on mTitleBar, which already owns setTitle here. The activity-level method is probably no longer the intended entry point, and I should check BaseActivity before relying on it. The setTitleRightButtonVivible and setTitleRightButtonDrawable calls stay as they are.

The substring(0, 2) call still assumes FlightNo has at least two characters. The swap doesn't change that, but I should confirm the new lookup returns a sensible name for unknown codes, as the old one did. I also need to grep the rest of the project for any remaining ToastUtils or db.AirLineUtil imports. A test should check that a known code such as a two-letter carrier prefix shows the expected airline name followed by the upper-cased flight number. It should also check that the title shows "我有疑问", that error 9999 produces the long toast, that 86 produces the dialog, and that a refresh error toasts and then still repopulates the view.